The listing details page shows the name, price, address, description, favorite toggle and contact button, but it never shows a listing's floor plans, even when the listing has them. People want to compare layouts, beds, baths and prices without leaving the page. Floor plans should appear under the details whenever the listing has at least one. Tapping a plan's image should open the photo viewer. Tapping its availability should open the contact form as it does elsewhere. Listings without floor plans should look exactly as they do today.

The floor plans fragment already builds per-tab data and hosts the Compose screen. It passes the screen the selected tab, the selected plan, the show-all flag and four callbacks: onViewMoreFloorPlansClicked, onSendMessageClick, onImageClick and setTabDataModel. The composables I'm wiring it to call three of those onViewMoreClick, onContactClick and onTabDataChanged, and keep onImageClick. TabInfo now takes title and fragmentTitle rather than tabTitle and title. So I rename the arguments, and at every place buildTabData creates a tab I move the values across. The first element of allTab goes to title and the second to fragmentTitle, the same order as before. The bed-count tabs and the "N+ beds" tab pass the same string to both fields, as they already do. The logic that takes at most two plans when not showing all, and caps separate bed tabs, stays as it is.

The bigger issue is where the fragment lives. The details fragment now has to import it and put it into a container on its own page. The fragment, in turn, refers to ContactListingActivity as a class to open the contact form. If I keep that class reference, the fragment's code depends on the activity package, which probably sits on the other side of the module boundary. That would make a dependency cycle. I could move the activity or add a module dependency, but either option drags a lot of unrelated code along. Instead, showContactDialog builds a plain Intent and sets its component by the fully qualified class name "com.galdavo.mobile.activity.ContactListingActivity". The "contact" extra stays as it is. The request still goes through the activity, so the result for code 19 keeps arriving at the host activity as the comment says. The cost is that a rename of that activity would no longer fail the build. It would fail only when someone taps contact, so the name string needs care.

On the details side, I add the fragment to the page only when the listing's floorplans list is non-null and non-empty. buildTabData always adds the first tab even when nothing matches, so the tab data is never empty. Without that guard, a listing with no plans would still get an empty tab strip. The details fragment starts the fragment at tab 0, with no selected plan and with show-all off. Because the data arrives asynchronously, the transaction should use commitAllowingStateLoss, and it should replace the container rather than add to it, so that reloading the listing doesn't stack copies.

The screen test should serve a listing with one floor plan and assert that the floor plans container has at least one child after the page loads. The existing assertions on name, address and contact button must keep passing. If it's cheap, a check that tapping contact resolves an intent whose component is the contact activity would catch a typo in the class name.